Once the location tracking service has been stopped, a later start loses its distance tracking. The shared running total is left null, so the next fix fails on the addition and the failure is only logged. The foreground notification also uses an unsuitable id. Tracking should work correctly across repeated starts.

Right now `onDestroy` sets the static `totalDistance` to null. The comment on the field already admits the result: a later `onLocation` that adds to it throws before anything resets it, and the catch block only logs. Since the field is a static `Float` shared across instances, a service started again in the same process inherits the null and never accumulates distance. The obvious fix is to reset it to `0.0F` in `onDestroy`, which is also its initial value. Then every new run starts from zero, and the stale comment can say exactly that. I could switch it to a primitive `float`, but other code may assign or read it as `Float`, so I'd rather keep the type.

`getNotificationConfig` passes `R.id.transition_transform` as the notification id. That is a view resource id reused as a notification id, and its value is arbitrary. I'll use a fixed plain constant, 553, instead. A Robolectric test should start the service, feed it fixes, and check the foreground notification's id and text. It should then destroy the service, start it again, and confirm that distance accumulates without errors.